NetDeal still reaches shared app state through getter-style calls: getAppContext() for the app context, getMGenericPolicy() and getMFs()/setMFs() for the repositories. Other code in the project now uses property access for these. NetDeal should use the same access as that code so it stays consistent and keeps compiling. The position-type label and the margin recalculation must not change behaviour.

Today getPositionTypeText reads the context through ATraderApp.getAppContext(). The margin update takes GenericPolicyRepository.getMGenericPolicy() and returns early when that is null. It reads FSRepository.getMFs() into a local, changes it by hedge type, and writes it back with setMFs(fs) before assigning mNetRequiredMargin. Other code such as QuotesSimpleAdapter already uses ATraderApp.appContext and GenericPolicyRepository.mGenericPolicy as plain properties, so NetDeal should match.

The policy needs care. If mGenericPolicy becomes a non-null lateinit-style property, reading it before it is set would throw rather than give null. The old "no generic policy, nothing changes" early return must stay, so I check GenericPolicyRepository.isPolicyInitialized() first and return when it is false. I am assuming that repository offers such a check; I still need to confirm it. FSRepository.mFs appears to stay nullable, so the existing null check and the unconditional write-back still apply. Tests should pin down two cases: with no policy, neither mFs nor mNetRequiredMargin changes, and with fs null, only mNetRequiredMargin changes.